The privacy page web view setup in VmSplashPrivacyAct.initWebView keeps the resource id R.id.webView in a local variable named webView and then passes that to every findViewById call. A name that reads like a WebView but holds an integer id is misleading when reading or changing this code. Every lookup should refer to the resource id directly, so the intent is obvious. Behaviour must stay exactly the same: the same background, transparency, settings, chrome client and view client.

Today initWebView begins by assigning R.id.webView to a local val called webView. Each later statement calls findViewById<WebView>(webView): setting the background colour to 0, setting background alpha to 0, turning on JavaScript and DOM storage, setting mixed content mode on LOLLIPOP and above, the settings.apply block, and attaching the WebChromeClient and WebViewClient. The local holds an Int, not a view, yet its name suggests the view itself. That is easy to misread, especially inside the anonymous client objects, whose callbacks take a parameter that really is a WebView called view.

I'll drop the local and pass R.id.webView straight into each findViewById call. One alternative is to look the view up once and reuse a real WebView reference. That would be tidier, but it changes the code's structure rather than just removing the confusing alias, and I want this to be a pure readability change with no chance of shifting behaviour. Inlining the constant keeps every call site doing exactly what it did before, because each still resolves the same id.

There is nothing new to handle at the edges. The lookups happen in the same order, the SDK_INT check stays as it is, and the bodies of the client objects are untouched. I should check that nothing further down initWebView still refers to the webView local after I remove it, or the file won't compile. No test is needed beyond confirming that the privacy page still loads with a transparent background and JavaScript enabled.